In the appointment resource picker, selected resources are kept as comma-separated strings of IDs and names. Matching goes by substring, so resource 5 shows as checked when only resource 15 is selected. Unchecking resource 5 also strips the "5" out of "15" and any other ID containing it. Names are corrupted the same way: removing "Ann" damages "Anna". Users end up with wrong resources ticked and mangled selections saved on appointments. Checking and unchecking should match whole entries only and remove exactly the one resource, from both the ID and the name lists.

Today the adapter decides whether a row is checked with SelectedResourcesIDs.contains on the resource ID. On uncheck it calls String.replace on SelectedResourcesIDs with the ID and on SelectedResourcesName with the name. Both are substring operations on comma-joined text. So contains("5") is true for "15,7", and replace("5","") turns "15,5" into "1,", not "15,". The name list has the same flaw, and since replace removes every occurrence, one uncheck can damage several entries. The separator-tidying steps that follow only fix up empty slots and can't undo a mangled token.

I'll treat the ID string as tokens. A small helper splits on commas and returns the index of the exact matching entry, or -1. It drives both the checked state and the uncheck branch. For removal, I blank out the token at that index rather than matching text again. The same index is applied to the name list, which fixes the name-substring problem without comparing names at all. This assumes the ID and name lists are built in parallel order. That's probably true where they're appended, but it still needs a look. A name containing a comma would also break the alignment.

Blanking rather than deleting leaves a ",," or a leading or trailing comma, which the existing tidy steps already handle, so that code stays as is. The removal split uses a -1 limit so empty positions survive and the rebuilt string keeps its shape. The lookup uses a plain split, which only drops trailing empties, so indices before them still line up with the removal split. An empty list gives no match. Tests should pin down the following: "15,5" with 5 unchecked becomes "15"; 5 is not shown checked when only 15 is selected; and unchecking "Ann" leaves "Anna" intact in the parallel name list.